The type-indicator classes used to decode child snapshots in the shop listener have generic names: one each for added, changed and removed children. The names give no hint that they belong to the shop screen, and they could collide with or be confused for contact types used by other listeners. Give these shop-specific classes names that tie them to the shop and to the event they handle, without changing behaviour.

ShopChildEventListener builds a fresh type indicator in onChildAdded, onChildChanged and onChildRemoved, passing itself to the constructor, and hands it to dataSnapshot.getValue to get a HashMap<String, Object>. onChildAdded then reads "wp" into activity.selectedValue. The indicator classes are called ContactAddType, ContactChangeType and ContactRemoveType. Those names do not say they are tied to the shop listener, and they use bare verb forms rather than the past-tense event names. I'll rename them to ShopContactAddedType, ShopContactChangedType and ShopContactRemovedType, matching the callback each one serves. Folding them into one shared class is an option, but that changes structure. A pure rename keeps behaviour identical.

The class declarations sit elsewhere, so I need to rename them there too. I also need to search for every other use of the old names. Other listeners may use the old generic names for a reason, so I'll check whether those classes should stay before deleting them. The constructors still take the listener as an argument, and the call sites keep that. No logic moves, including the null handling for missing "tg"/"wp" keys. A compile check plus an existing onChildAdded test that confirms selectedValue is set from "wp" should be enough.